The account management screen still calls the backend over plain HTTP when it loads the user's info and when it logs out, and it sends the stored user token with each request. These calls should go over HTTPS, matching the other screens being moved over.

In AccountManagerActivity, loadUserInfo and logoutAccount each post to a hard-coded http:// address built with OkHttpUtils. Both attach the token read from SPUtils under "userId". The fix is to switch both URLs to https://. The host, path, params, id(2) and callbacks stay as they are. Other activities and fragments, such as SettingsActivity, LoginActivity, MyCoinActivity, HomeFragment and FeedBackActivity, inline their own literal endpoints, and they are being moved the same way.

Pulling the base URL into one shared constant would be neater. But every call site inlines its own string, and the hosts differ between files. So for now I keep the edit to a scheme swap at each site, which is simpler to review. It's still worth checking the project for any remaining http:// endpoint, and the network security config, so mixed calls don't fail. A test should confirm that loading user info and logging out both hit the https URLs and still parse the responses as before.